Two package-event receivers have names like `DetailActivity$AppBroadcastReceiver`. They read like compiler-generated nested classes and differ only by their prefix. That makes them confusing to find and easy to mix up. Each should get a clear, distinct name saying what it serves, with behaviour unchanged.

Right now DetailActivity keeps a field of type DetailActivity$AppBroadcastReceiver. It builds one with `this` in onCreate and registers it for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. That class is top-level, yet the dollar sign makes it look like an inner class. BaseFragmentActivity has a near-twin with the same suffix. The detail version refreshes the cache and then drives detailLayout: it calls launchGame when the added package matches the page's game, then refreshButtons. The base version works on gameAdapter instead. I am renaming both to descriptive names and leaving their bodies alone. I could turn them into real inner classes, but they already reach the activity through a constructor reference, so a rename is the smallest change.

In this file only the field type and the constructor call change. The intent filter and registration stay as they are. BaseFragmentActivity's field and construction need the same rename. I still need to search for any other reference to the old names, probably none, since registration is dynamic. A test should confirm that behaviour is preserved. An install of the page's own package triggers launchGame and then refreshButtons. Other installs only refresh, and a removal refreshes the cache and the buttons.